The audio stub layer refers to one concept under several names. Players are called `PlayerHandle` in some places and `AudioPlayer` in others. The stream-track argument bundle is `TrackConfig`, and pool settings are `PoolSettings`. The classes that register with `PlayerRegistrar` disagree on these names, which makes the backends hard to read and keep in step. The goal is one consistent vocabulary across the audio output, media player, and OpenSL backends, with no change in behaviour.

Right now this output class implements `PlayerRegistrar` with `addPlayer` and `removePlayer` taking a `PlayerHandle`. Its constructor builds a `TrackConfig` for a STREAM_MUSIC, mono, 8-bit, 11025 Hz track sized by `minBufferSize`. Meanwhile the OpenSL resource's anonymous registrar takes an `AudioPlayer`, and the media player manager takes a `PoolSettings`. Every implementation of the registrar needs to agree on one parameter type. So I'm settling on a single abstract `Playable` with no-op lifecycle hooks, and giving the track arguments the clearer name `AudioTrackConfig`, which sits in the audioplayback package.

I'm choosing renames over adapters or aliases, because two names for one thing is exactly what I want gone. Keeping the old types alongside the new ones would just preserve the confusion. In this file the work is purely mechanical: swap the import and the two override signatures, and swap the config class in the constructor. The body logic stays as it is: the silence buffer, acquiring the track with a single null clock, and stopping and clearing the writer on remove.

Other files need to follow. The media player manager, the OpenSL resource (whose slots become voices and whose stub calls become addPlayer and removePlayer), and the `PlayerRegistrar` interface itself probably need updating too. The main check is that everything compiles. A quick playback smoke test should confirm that add and remove still start and stop the writer.